On the estate detail screen, tapping the follow button flips its icon and state even when the server refuses the request, for example when the estate has been withdrawn. The button then shows a follow that does not exist. The button should change only when the server accepts the change.

In swichFollow, the tag on detailWrite decides the action: "0" adds a follow, and anything else deletes one. Each callback receives a boolean result, but it ignores it. The add callback always sets the detail_follow_on icon and tag "1". The delete callback always sets detail_follow and tag "0". A refusal therefore still flips the button, so the next tap sends the opposite request for a follow the server never stored.

The fix is to guard each flip with result, so a failed call leaves the icon and tag as they were. That also keeps the tag in step with what the server holds. Any refusal message is probably shown somewhere in the request path; I need to check that it is not lost. The doc comment should say the flip happens only after the server accepts.

A test should withdraw the estate, tap follow, and check three things: the refusal toast appears, the tag stays "0", and no follow is recorded.